In the AdPopupDialogFragment view binding, the optional image view, parent container and close icon are all looked up without a type. Each of the three views should be looked up through the typed optional lookup, with View as the expected type. A missing id must still leave the field null and attach no click listener, so layouts that omit these views keep working.

Right now the binding calls Utils.findOptionalView for R.id.image_view, cl_parent and close_icon. It stores the result in a local View, then checks for null before setting a DebouncingOnClickListener. For the image view it also runs Utils.castView to get mImageView. I want every lookup to go through Utils.findOptionalViewAsType with View.class. That gives all three one typed call path, and the description strings are passed in the same way. I am choosing View.class over ImageView.class for the image view because castView still handles the ImageView cast right after the lookup. Asking for ImageView at lookup time would make two casts, and the local is a plain View anyway.

The main edge case is absence. findOptionalViewAsType probably returns null for a missing id, as findOptionalView does, but I need to check that in Utils. The comment promises a null field and no listener in that case, and the existing null checks rely on it. I also need to confirm the method signature accepts this argument order. A test should inflate a layout without these ids and assert that mImageView stays null and nothing throws. A second test should inflate the full layout and check that clicks still reach onClick.